When editing a saved address, the area picker dialog restores the saved province and city but always starts the district wheel on its first entry. Closing the picker then swaps the saved district for the wrong one. The picker should open on the saved district so that dismissing it keeps the address unchanged.

In ChangeAddressDialog, when userAddress is set, the constructor moves the province wheel and then the city wheel to the saved names. The change listeners are registered beforehand, so each move refreshes the lists and selected fields. Nothing matches userAddress.area, though. The region wheel stays on its first entry, and selectedRegion is still regions.get(0). Cancelling the dialog therefore writes the first district of the city back to the form. I'll add a third loop after the city one. It walks regions, which by then should hold the restored city's regions because the city listener has run, and it calls regionWheel.setCurrentItem on a name match. Reusing the same loop style as the province and city keeps the logic consistent. I'll guard on an empty area and on regions being null. Like the other loops it doesn't break, so a repeated name ends on its last match, and the comment needs updating to say that.

In PositionScreensTest, the edit-address case should pin this down. It should open the area picker on a form prefilled with 北京市 北京市 海淀区, tap btn_address_cancel, and assert that the area text is still 北京市 北京市 海淀区.